The two room tests in GameInetActivityTest each repeat the same block of setup and the same three lines of teardown. The setup turns OpenGL off, initialises GameSettings, names "host" and "me" as the players, sets the player colour and sets the user id. The teardown resets the socket layer's static state. Because the blocks are copied, a fix to one test can miss the other, and any new room test would have to copy them a third time. I want the shared joining and leaving steps written once, with each test keeping only its own timer choice. Test behaviour must not change.

Right now joinsRoomAnnouncesAndShowsChat and timedTableReadyDialogSurvivesRotation each start by writing opengl=false into the default shared preferences and calling GameSettings.init. They then set Table.firstPlayerName to "host", Table.secondPlayerName to "me", Table.playercolor to 1 and AppUtils.mUserId to "me". The only difference between them is the timer. The first sets Table.time = false, and the second calls Table.setTimeLimit(), with both calls placed at the same point in the sequence, after the player colour and before the user id. At the end, inside the socket block, both clear ListenerMessage.allRight, empty MessageToSendQueue and null out AANetwork.currentActivity, so that the next test does not inherit a live room.

I plan to pull these into two static helpers: joinAsSecondPlayer for the arrival and leaveRoom for the cleanup. Each will carry a one-line doc comment. I am keeping the timer setting out of joinAsSecondPlayer because that setting is what tells the tests apart. Each test will call the helper first and then set its timer, which leaves both outcomes the same. I believe neither timer call depends on the order of the player-name assignments, but I should check setTimeLimit to be sure. I am choosing static helpers over @Before/@After methods. The cleanup must run inside the try-with-resources, after the test's own assertions and while the ServerSocket is still open, and an @After would run after the socket has closed. Making them package-visible statics also lets other tests in the package reuse them, in the same way GameViewCanvasTest is gaining canvasViewIn and GlobalChatTest pickFirstSmile.

One edge case stays as it is. leaveRoom is only reached when the test's earlier steps succeed, so a test that fails partway through still leaves the statics dirty. That matches today's behaviour, and I won't change it in this refactor.

No production code changes. The tests themselves are the check: both should behave exactly as before. The chat test should still see the second-player announcement and the "nrds\d{6}zfhost<EOF>" profile request. The timed test should still show the ready dialog after rotation and finish the activity on btdlgnotReady. Running the whole class in one JVM will also show whether leaveRoom still isolates the tests from each other.